The in-app web browser crashes when a link or download has no app to handle it, such as a tel:, mailto: or PDF link on a device without a dialer, mail client or viewer. It also crashes on an intent: link when no store app is installed, and it opens a store page for "null" when the link names no package. After one page fails to load, every later page stays hidden even when it loads fine. Links should fail quietly with a log entry, a failed page should affect only itself, and the WebView should be released when the screen closes.

Today every external hand-off in WebServiceActivity calls startActivity with no guard: the download listener, the tel:/mailto: branch of shouldOverrideUrlLoading, and the market fallback inside the intent: branch. Android throws ActivityNotFoundException when nothing resolves an intent, so on a bare device any of these links takes down the activity. The download listener has a second bug. It calls setType and then setData, and setData clears the type, so the MIME type never reaches the chooser. I'll build the intent with setDataAndType instead, and wrap each start in a try/catch that logs through LogUtil.e. I considered resolving the intent against the PackageManager before starting it. A catch is simpler and covers the race where an app disappears after resolution, so I'm going with the catch.

The intent: branch passes Intent.FLAG_ACTIVITY_NEW_TASK to Intent.parseUri. That argument takes parsing flags, not activity flags, so the intent: scheme is probably not being parsed as intended. It should be URI_INTENT_SCHEME. The existing catch around the start then builds "market://details?id=" plus intent.getPackage(). When the URI has no package= part, that produces a store link for "null". I'll only try the store when getPackage() is non-null, and I'll guard that second startActivity too, because a device with neither the target app nor a store would otherwise crash inside the catch block. The finally block that calls mWebView.stopLoading() stays as it is, so the WebView still never sits on the intent: URL.

mErrorReceived is set in onReceivedError and read in onPageFinished to hide the WebView and show a toast, but nothing ever clears it. After one failure, every following page finishes with the flag still true and gets hidden. The reset belongs in onPageStarted, which already makes the WebView visible and starts progress. Resetting in onPageFinished after reading it would also work, but resetting at the start ties the flag cleanly to one load. I'll also update the field's comment to say where it is cleared.

The activity never destroys its WebView. I'll add onDestroy that calls mWebView.destroy() when the view is non-null, before super.onDestroy(). Separately, in HTML5WebView, onHideCustomView removes the full-screen video view from customViewLayout. The view has been moved into webview_parent, though, so it needs removing from its actual parent. That belongs in the same round.

Tests should turn on Robolectric's checkActivities(true) so unresolved intents throw the way a real device does. Then assert that tel:, a PDF download, and a packaged intent: link without a store all return without throwing. After registering a fake store activity with a market-scheme VIEW filter, an intent: link with no package should start nothing, and a packaged one should start exactly one activity with data "market://details?id=com.example.scanner". For the error flag, a failed load should leave the view GONE, and a following clean load should make it visible again. A full-screen show/hide cycle should leave no custom view behind.